TranscriptItemBinding2 and the other binding base classes extend an oddly named `androidx.databinding.k_2` base and call its constructor with the layout-id argument before the root view. They should build against the standard `androidx.databinding.ViewDataBinding` API with its expected constructor signature, so the bindings compile and behave like normal generated bindings.

Today TranscriptItemBinding2 extends `androidx.databinding.k_2`, a base type whose name is unclear, and its constructor calls `super(_bindingComponent, 0, _root)`. The bound views, speakerView and contentView, are assigned after that super call. I want it to extend `ViewDataBinding` instead. That constructor takes the binding component, then the root view, then an int, so the arguments must be reordered to `(_bindingComponent, _root, 0)`. Changing only the superclass name would leave the old argument order, which probably fails to compile or maps the wrong values.

The same problem runs through many sibling bindings: ButtonBaseBinding, TextItemBinding, EditTextBinding, TitleBarBinding, RecyclerBinding and more. Each one gets the same swap of base class and argument order, and files that imported `k_2` get the import updated. Any remaining reference to `k_2` in the project still needs a look. A build check should confirm that every binding subclass compiles against `ViewDataBinding` and that the views are still assigned after the super call.